Several getters across the codebase assign a value to a local variable only to return it on the next line, sometimes with stray blank lines left in between. This is noise that static analysis flags and that slows down reading. Each such method should return its expression directly, with behaviour unchanged.

In ProjectSettings, getFirmwarePackageSubPath(PluginView) stores the cast result of clUpdater.getSpecificTask(13, m_sFirmwarePackage) in sSubPath and then returns it. The other sub-path method stores m_sFirmwarePackage.replace(" ", "_") in sSubPath, leaves several empty lines, and then returns it. Neither local adds meaning beyond the method name, so I will return the expressions directly and drop the blank lines. I will keep the NON-NLS markers on the replace line so the localisation tooling still ignores those literals. The now-pointless sFinalPath initialisation in that method is probably worth a look too, but I am leaving it alone.

The cast and the call order stay exactly as they are, so no behaviour changes, including when m_sFirmwarePackage is null. The same pattern appears in several filler, reader, tab and provisioning classes, and I am applying the same edit there. No new test is needed. Existing coverage should confirm that the returned strings are identical.